The checkout and purchase screens each contain their own copy of the toolbar subtitle logic. That logic covers the event date, the venue text with an optional venue name, and a direct text, and it hides the subtitle when the text is empty. Because the two copies are the same, any fix or change to the subtitle has to be made twice and can drift between screens. I want one shared way to show the subtitle so both screens stay identical, with no change to what users see.

Right now both CheckoutFragment and PurchaseFragment observe three LiveData sources on their view model's subtitleDateFormat: the date, the venue text, and the direct text. Each fragment turns the value into a string and passes it to its own private setSubtitle. That helper looks up R.id.subtitle in the toolbar root, sets GONE for an empty string and VISIBLE otherwise, and assigns the text. The venue branch resolves venue.textRes and appends " • " plus the venue name when one exists. The two copies differ only in the view model they read from and the binding type passed in, FragmentTmCheckoutBinding versus FragmentTmPurchaseBinding, so the duplication is a structural accident and has nothing to do with the screens behaving differently.

I'll put the observation on SubtitleDateFormatter itself as an extension function, observeSubtitle(fragment, toolbar), in the ticket package. It takes the fragment's viewLifecycleOwner so observers still end with the view. It uses fragment.requireContext() and fragment.getString for formatting and writes through a private View.setSubtitle on the toolbar root. I considered a helper on BaseFragment, but it would still need the formatter passed in, and putting the function next to the formatter keeps the subtitle rules in one place. Passing the toolbar root View avoids tying the function to either binding class. The awkward getSubtitleTextLiveDate name stays as it is, because renaming it is a separate change.

Behaviour has to stay exactly the same: the same " • " join, the same GONE on empty text, and the same null-safe lookup when the toolbar has no subtitle view. Both fragments change, and each drops its private setSubtitle. A test should push each of the three LiveData sources and check the subtitle text and visibility, covering the venue with a name and without one, and the empty direct text hiding the view.